The Realm model classes for toto results carry generated Realm plumbing by hand: they implement proxy interfaces and call realm$injectObjectContext in their constructors. This ties the source to generated classes and breaks or confuses the build. The models should be plain RealmObject subclasses again.

Right now TotoResultAll extends RealmObject and also implements TotoResultAllRealmProxyInterface. Its no-argument constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. TotoResult does the same in its constructor before calling setResult(""). Both the interface and the injection are things the Realm annotation processor and bytecode transformer produce on their own. With them written into the source, the models depend on the io.realm generated types, and the work is probably done twice or clashes once the transformer runs. So I drop the interface, the RealmObjectProxy import and the injection block.

In TotoResultAll the constructor did nothing else, so I remove it and let the implicit default constructor take over. In TotoResult the constructor stays, keeping only setResult(""). Other models in the package probably carry the same pattern and need a look. A test should open a Realm, then store and read back a TotoResultAll with nested TotoResult objects. It should confirm that a new TotoResult still starts with result set to an empty string.